The method that formats a roommate moment's publish time in PalTavern uses terse local names like `pub`, `pubDay` and `marks`. They say little about what they hold, and the same helper in the sibling classes is moving to clearer names. Rename the locals so the method reads plainly and matches its siblings. Behaviour must not change: a different year still gives yyyy-MM-dd, the same day gives HH:mm, one day back gives "ally_prev", and anything else gives MM-dd.

In formatRoommateMomentPublishTime, `pub` is a Calendar set to the given timestamp. `pubDay` is its DAY_OF_YEAR. `marks` is a small int array whose binarySearch result is thrown away. The logic is correct, so this is only about readability. `pub` could pass for a publisher or a pub, and `marks` suggests a meaning the array doesn't have. The related formatters in the other classes are being renamed to `publishCal` and `numbers`. I'll use the same names so the copies stay easy to compare side by side. I'm also renaming `pubDay` to `publishDay`. I'm keeping the two-step comparison (nowDay minus publishDay) rather than folding it into a single difference variable like the sibling helpers use. That would be a structural change, and I want a pure rename.

Edge cases stay as they are. The year check still runs first, so Jan 1 against Dec 31 shows the full date. A future date in the same year gives a negative difference and falls to MM-dd. The existing comment already describes that, and I'll leave it untouched. The discarded binarySearch call stays as it is. Every use of `pub` has to be renamed, including the three format calls, or the code won't compile. The other callers and classes may still need a look for the same names. A test with a fixed timestamp for today, for yesterday, for a date earlier this year and for a prior-year date should give the same HH:mm, "ally_prev", MM-dd and yyyy-MM-dd outputs as before.